The push provider implementations carry leftover code that does nothing. There are local variables that are assigned but never read, such as debug strings and an unused token, and there are needless `this.` references to static fields. This clutter triggers lint warnings and misleads readers about what the code does. The dead code should go, with behaviour left exactly as it is.

In this provider, `getProviderName` returns `PROVIDER_NAME` through `this.`, which reads as instance access to a static constant. In the background runnable, `token` is declared null and then assigned the result of `HmsInstanceId.getInstance(context).getToken(appId, "HCM")`, but nothing reads it. The existing comment already says tokens reach the listener only through `onNewToken`. So the variable is noise that suggests a forwarding path that doesn't exist. I'll keep the `getToken` call itself. It probably triggers the token flow, and the `ApiException` and generic catch blocks around it, which call `initCallback.onError`, have to keep working. I'll drop only the variable.

The same pattern shows up in the other providers and receivers. Their callbacks build unused `tip` strings, `title` values or a `cmdArg1`. I'm removing those too, and updating the comment above the registration call so it says the other callbacks do nothing. A test should confirm that a failing `getToken` still reports through `onError` and that registration still delivers device info.